The location search observer doesn't fit the rest of the search feature as it is being reworked. It reads the current search results through an unclear accessor. It also hands the kept previous data on as an untyped value. We want it to read the live data's current value the usual way and pass the list through with the right type. Then the search screen compiles and keeps showing the earlier results while loading or on error.

In ResultObserver's case 1, the observer casts the emitted value to a Resource. It then reads the view model's current search results through a method named `a()`, which is unclear, and keeps that value as resource2. For loading, error, and any other status, it posts to the location mediator a new Resource built from resource2.data under the new status. resource2 is a raw Resource, so its data comes out untyped. The Resource.Companion loading, error and success factories probably expect a List here, so the call doesn't line up. Elsewhere in the project, the same live-data reads are moving to `getValue()`, in SelectedIndexObserver, LocationViewModel2 and the dashboard page callback.

I'll switch the read to `getValue()` and cast resource2.data to List in all three branches. I won't retype the whole observer generically, because it's shared across cases through the switch. The loading, error and success branches keep the previous data as they do now, and the error message stays an empty string. resource2 itself could be null if no search has run yet, and I should check whether the earlier branch already guards that. A test should show that during loading or on error the mediator still holds the previous list.